The help-hub test class mixes two kinds of test. The chat test, whose Realtime Database listener lives for the whole process, sits beside the call-us and FAQ tab tests, and that listener can leak state between tests in the same class. The chat test should live in its own class and reach the hub through the real "help" route. The feedback form also has no coverage. A test should show that sending it posts the message with the signed-in user's name and email, and then shows the thank-you dialog.

Right now the help test class has a helper, `help(tab)`, that opens the hub, selects a tab in the `TabLayout` and waits for the `ViewPager` to reach that page. Every test goes through it. The chat test uses tab 0. It checks the three tab titles and the greeting, types a message, sends it, and checks the backend's chat state. It then writes an agent answer into the user's `chat` node through `FirebaseDatabase` and waits for that text to appear anywhere in the activity. The other tests cover the call-us and FAQ tabs.

The chat listener is process-wide, so keeping the chat test next to the other tab tests invites interference between them within the class. I'm moving the chat test into its own class, `ChatTest`, in the same package, and dropping the `FirebaseDatabase` import from this one. I'm also adding a class comment so nobody moves it back. In the new class the test opens the hub through `screenManager.showHelpOverview`, which is the route the "help" link uses, rather than through the tab helper. It also narrows two of its text checks to the chat `RecyclerView`. That makes "Where is my SIM?" and the agent's answer count only when they show up in the conversation list, not when they merely sit in the input field or somewhere else on screen. I'm keeping the send-and-answer steps as they are, including how the key is chosen: the username for Moldcell users, the msisdn otherwise.

The feedback form is the other gap. As far as I can tell nothing in the app navigates to `FeedBackFragment`, so there is no user route to follow. I'll sign in and swap the fragment into `R.id.content_main` with a `commitNow` transaction. A comment in the test will say that, so the artificial setup doesn't look like a mistake. The test fills `edt_desc` and clicks the fragment's `btn_send`, and that brings in imports for `android.view.View`, `FeedBackFragment` and `ShadowDialog`.

Then the test needs to pin down three things. Exactly one entry lands in the backend's `feedback` array. That entry carries `name`, `email` and `text` equal to "Ion Popescu", "user@example.com" and the typed message; I'm assuming those are the fixture values that `signIn` provides, which is worth confirming. Finally, the latest dialog contains "Thank you for your message!". The dialog check reads `ShadowDialog.getLatestDialog()` inside `run.await` and treats a missing dialog as an empty text list, so the wait doesn't throw before the dialog shows up.

I'm keeping the count check at exactly one on purpose, not "at least one". A double submit from the single click should fail the test. I'm reading the fields by name and not by position, so the check doesn't depend on field order.

The other changes fit the same approach. Screens that hold process-wide state, like the centres screen, get their own test classes. Components that nothing in the app opens, like the Cineplex sheet, are shown directly, with a comment that says so. The remaining tests in this class still go through the `help(tab)` helper, so the helper stays.